Company members' profile photos are supposed to follow their company's photo rather than one they pick themselves; only contractors choose their own. Today the profile-photo test signs in as bob, an Engineering member, and expects his chosen picture to stick. Once the company-photo rule is in place, that expectation is wrong. The photo test needs to use a contractor who can still set his own picture. Navigation to the edit screen also has to handle users who sit in a nested department, not just top-level Engineering.

Right now editMyProfile opens the organization tab, expands "Engineering" in userList, and taps the profile container in Bob Lee's row. It then checks that UserProfileEditActivity opened. Both tests log in as bob. The photo test picks crane.png from the album, saves with action_edit_profile, and checks that the middle pixel is red.

With the company-photo rule, bob belongs to a company, so his avatar is the company's and his chosen image would no longer show. The photo test therefore has to run as someone whose own choice still applies. I'm using dave, a contractor; I assume his login is dave/dave1234. He probably sits under Engineering → Outfitting in the stub server's organization data, which I still need to confirm in the other files. That nesting is why the helper can't keep its hard-coded single department and name.

Rather than write a second helper, I give editMyProfile the display name plus a varargs list of departments to expand in order. Each department is tapped with Device.tapIn, then the row for the given name is tapped. The status/birthday test passes "Bob Lee", "Engineering" and behaves as before. The photo test passes "Dave Choi", "Engineering", "Outfitting". A short comment in the photo test explains why it uses dave. What the tests pin down stays the same: the edit activity opens, and a contractor's chosen photo actually shows on his profile.